When a student is doing an older-style homework and turns the phone to landscape, the question screen loses its questions. Before the turn the counter reads something like "1/3"; after it the rebuilt screen has nothing to show. The same happens when reviewing a corrected question. The shown question and its position should survive a rotation. Only leaving the screen should drop the homework list.

The question screen, OldDoHomeWorkActivity, keeps its homework list in the shared HomeworkHelper singleton. Its onDestroy calls HomeworkHelper.instance().clear() unconditionally. A rotation destroys the activity and builds a new one, and the new instance's initView probably reads the list back from the helper. That is why the rebuilt screen comes up empty. The list is also kept in onSaveInstanceState, but from the comment in OldReSeeHomeWorkActivity.onRestoreInstanceState that path looks meant for a process restore, where the new process starts with an empty helper. It probably runs too late for initView anyway. The fix is to clear only when isFinishing() is true. A rotation then keeps the helper, and a real back or finish still releases it. I could also rebuild from the saved bundle inside initView, but that would reorder initialisation for little gain. OldReSeeHomeWorkActivity has the same unconditional clear and needs the same guard, and its restore comment should no longer claim that onDestroy clears the helper. DoHomeWorkActivity probably needs a look too.

The test opens the detail screen for homework 1101, continues into the question screen through an ActivityController, and sets the "+land" qualifier. It then fires configurationChange, idles, and asserts that tv_num still reads "1/3". At the end it pauses, stops and destroys the controller.